On the match screen, the filter row still shows when the user is on the trend tab or the focus tab, even though it does nothing useful there. After the screen is recreated, for example after rotation or process restore, the tab fields can also point to fresh fragment instances instead of the ones the system restored. The filter row should stay hidden on the trend and focus tabs in every app mode. Tab state should survive recreation.

In updateSimpleLayout, the simple-app branch hides fiilterTabs only when selectTag is 3. Then an unconditional setVisibility(visibility) runs and overwrites that result. So in practice the row's visibility depends only on BaseApplication.simple_app and never on the selected tab. I'll make the general setting an else branch so it no longer clobbers the simple-app case. In both paths the row is hidden for selectTag 3 or 4, the trend and focus pages. Otherwise it is VISIBLE in one path and takes visibility in the other. ivFilter and ivFind keep following visibility as before.

The restore path has a separate problem. When savedInstanceState is present, initFragment builds new fragments, but the child FragmentManager has already restored its own instances. The fields then reference objects that are not attached. I'll walk getChildFragmentManager().getFragments() and replace each mFragmentList entry whose class matches. Then I'll reassign homeFragment through focuseFragment from indices 0 to 4. Matching by class assumes each tab uses a distinct fragment class, which probably needs a look. The index order also has to match initFragment.

A test should cover these cases. In simple mode the row is gone on tags 3 and 4 and visible on the others. In normal mode the row follows visibility except on tags 3 and 4. After recreation, the tab fields are the fragments the manager restored.